When the Debug folder under Download is deleted, the app should stop pushing its log into debug pages. Today, if the folder disappears while a debug page is still loading, the next activity's web view can still receive log output as though debugging were on. Once the folder is gone, a recreated activity's web view should get no debug log, so removing the folder reliably switches the feature off.

showDebugPage in DebugLogger sets the singleton's webView and handler only when checkDebugDir() succeeds. If the check fails, it leaves them as they are. So an earlier activity's view, or whatever was attached while the folder existed, stays registered. If a debug page was already loading, the page-start and page-finish listeners probably keep pushing log lines to a stale view. I want each call to start from a clean state, so I'll reset instance.webView to null at the top of showDebugPage and then reattach only when the folder exists. That is smaller and clearer than adding an else branch. The handler can stay, because webView is the reference the logging path probably checks.

In DebugPageTest I'll keep the folder in a local variable so the test can delete it later. The test then starts a page load for the Debug.html address, deletes the folder, and recreates the activity through pause and resume. After that it logs "after removal" and asserts that the new NexusWebView's last JavaScript contains no setDebug call. That covers the case of a page that was still loading when the folder went.